The home-screen dynamic shortcuts for call show and ringtone do not land anywhere useful, because their target screen and the section to open come out empty. The time of the last widget pin request is also stored under an empty preference key. Shortcuts should open the right screens, and the timestamp should persist reliably.

Right now `dynamicNames`, `dynamicExtras` and `pinRequestTimeKey` are each produced by a helper call on an empty string literal. So the shortcut intents carry no usable route, and the pin time goes into a key with no real name. That key could probably collide with any other value stored the same way. `dynamicIds`, `dynamicTypes` and `dynamicLabels` are fine and stay as they are. The route and key values need real content, and `pinResultKey` is also produced from an empty string literal.

I will write them as plain literals, because there is nothing to compute. Both dynamic shortcuts go through `/app/MainActivity`. The call-show one carries `/callshow/ThemeListFragment` as its extra, and the ringtone one carries `/callshow/RingtoneClassifyFragment`. The list order has to match `dynamicIds`: call show first, then ringtone. The pin time key becomes `widget_pin_request_time`. I still need to check that these route strings match what the router registers, and that the code reading the extra in MainActivity expects these exact paths. A test should check that each id lines up with its name and extra at the same index, that none is empty, and that the pin request time survives a read after a write.